The item decoration for the consent settings list is hard to read and maintain. It refers to opaque helpers like fe.f_2, fe.g_2.b and RecyclerView's g0, which hide what the code actually does. The wanted outcome is that it uses the standard Kotlin lazy and RecyclerView API names, to match the other decorations and adapters being cleaned up the same way. Spacing and offsets must behave exactly as they do today. That way the next person can understand and safely change how list spacing works.

Right now ConsentSettingsItemDecoration keeps three delegate fields typed as fe.f_2 for small spacing, medium spacing and side margin. They are built with fe.g_2.b from suppliers that call resourcesProvider.getDimensionSize. The comment says each dimension is resolved once on first use and then reused. That is exactly lazy semantics, so these are Kotlin's Lazy and LazyKt.lazy under unclear names. In getItemOffsets the position comes from parent.g0(view), and a value of -1 means no offsets. That matches getChildAdapterPosition returning NO_POSITION.

The fix is to declare the fields as kotlin.Lazy, build them with LazyKt.lazy and import both. I also replace g0 with getChildAdapterPosition and update the comment that names g0. I considered resolving the dimensions eagerly in the constructor, but that would change when resources are read. Keeping lazy initialisation preserves the current behaviour. SectionItemDecoration and RecyclerAdapter are getting the same renaming, so this file should follow that pattern.

The getters that read each delegate's value still need a look. I have to confirm they call getValue on Lazy and unbox via Number, as the sibling decoration does, so the types still line up. The -1 check stays as it is. A test should check three things: a view with position -1 gets a zero rect, valid positions get the side margin on left and right, and each dimension is fetched from the provider only once across several calls.